The shape class in app.anim that DigitIndicator wraps around a polygon has an opaque name, z2_2, which says nothing about what it does. It should carry a descriptive name so that call sites read clearly and the code is easier to maintain. Behaviour must not change.

In DigitIndicator, the composer-remembered block checks whether the polygon (or the constant 0 key) has changed. If it has, or if the slot is empty, it builds a new z2_2 from the polygon, stores it with composer.f0, and casts the slot back to z2_2 to assign shape. The logic is fine. The only problem is that z2_2 gives no hint that the class is a shape built from a path or polygon. I am renaming it to PathShape, because it wraps a polygon for use as a shape and a name like that fits the way it is used here.

This is a pure rename, so the caching condition, the f0 store and the p(false) call all stay exactly as they are. Only the import, the constructor call and the cast change. The class declaration in app.anim has to be renamed too, and every other file that imports or references z2_2 needs updating. I should search the project for them. A compile plus the existing UI behaviour is probably enough to confirm nothing broke. No new test is needed beyond checking that the indicator still renders the same shape.